The parameter of getHouseConfigData goes by a different name in each model and contract: roomId, houseId, where, isAll, id. It is always the same config-type identifier passed to the API, so the names mislead readers. Give it one accurate name everywhere.

In RoomMarkPriceEditModel, getHouseConfigData(String roomId) passes its argument straight to ApiServer.getHouseConfigData. It then applies RetryWithDelay(0, 0), subscribes on io and delivers on the main thread. Other models and contracts name the same argument houseId, where, isAll or id. The name roomId suggests a room key, but the value is probably a config type selector, so someone could pass the wrong thing. I'm renaming it to configTypeId here, in each implementing model including ManageRoomModel's null stub, and in the Model interfaces of the contracts.

This is a rename only. Java parameter names don't affect binding, so callers still compile and behaviour stays the same. The retry and scheduler chain stays as it is. I still need to check the ApiServer declaration and its @Query/@Path annotation so the name there lines up. There is no new logic to test, so a clean build and an unchanged config fetch on this screen are enough.